The picture detail pager presenter is out of step with the renamed presenter and API callback hooks. Its view-binding entry point and its failure handlers for the funny and unfunny requests still use the old names, so they no longer line up with what the framework calls. A failed vote must still reset the picture's state, and a new page must still load its image.

Today `bindView(view, appear)` loads the photo through `PhotoUrls.resolvePhotoUrl(photo)` together with `photo.isGif()` whenever `pagerModel` is set. The two `AddFunnyRequest` callbacks override `onFailure(request, message, isLogin)`. On failure they set `funnyPicture.setFunny(-1)` and rebind both the funny and unfunny buttons as unselected, using the current counts. The base types are being renamed elsewhere. `ApiSubscriber` now dispatches to `showFailure` and `onResult`, and sibling presenters such as `FightDetailItemPresenter` and `PackDetailPresenter` already override `showFailure`. The contract's bind hook probably becomes `attachView`. With `@Override` in place, the old names stop compiling. Without it, the framework would silently never call them. Neither outcome is acceptable.

The fix is to rename the methods and keep their bodies as they are. I don't want an adapter that forwards old names to new ones, because every other presenter is moving to the same names. I should check that the funny callbacks really extend the renamed subscriber type, and that `PictureDetailPagerContract` declares `attachView` with the same `(view, appear)` signature. A test should pin down two things. First, a failed `AddFunnyRequest` resets funny to -1 and rebinds both buttons. Second, attaching a view loads the resolved URL with the correct gif flag.